The profile screens have two photo-upload problems. If the network is down when a new avatar is uploaded from the personal info screen, the loading dialog can stay open and no clear error appears. The user should see "请求错误,请稍后重试." and the dialog should close, so they can try again. On the identity verification screen, if the activity is recreated while the camera is open (rotation, or the system reclaiming memory), the photo taken should still upload, ending in "上传驾驶证图片1成功". Both cases need tests so they do not regress.

The helper `takePhoto` in the profile tests does three things. It clicks the camera button in the latest dialog, takes the next started-for-result intent from the activity, and writes a picture to the file named by `MediaStore.EXTRA_OUTPUT`. Because it reads the intent and answers it on the same activity instance, no test can cover the case where the screen goes away between launching the camera and getting the result. That case is the one I need to check for the identity images.

I am splitting the helper. The part that writes the picture for a given camera intent becomes its own static method, and `takePhoto` calls it. In the identity test I build `PersonAuthActivity` through an `ActivityController` instead of `setupActivity`. That lets me capture the camera intent from the first instance, call `recreate()`, and answer on the new instance. The test then waits for the driver-licence success toast. The reload check that follows stays as it is. If the activity keeps the pending photo path or slot only in plain fields, the recreated instance probably loses it. The activity code still needs a look to make sure that state survives recreation. A related change makes `RegisterFragment2` act on request 1794 only when the result is `RESULT_OK`.

For the no-network case, the test setup appears to route HTTP through the fake server via the `http.proxyPort` system property. Setting it to 1 makes requests fail without touching app code. Before the normal avatar upload, I set the port to 1, open the header picker, take a photo, and wait for the toast "请求错误,请稍后重试.". Then I assert that the latest dialog is not showing and put the port back to `server.server.port()`. The test then carries on with the successful upload it already had. That second upload also checks that the failure left the screen usable. The change-password flow in the settings tests gets the same treatment, so the error path that shows the toast and dismisses the loading dialog is probably shared code.

One edge case: the property is global. If an assertion fails between the two `setProperty` calls, the port stays at 1. That affects only this test's own remaining steps, since later tests are expected to set up their own server. It also matters that `ShadowDialog.getLatestDialog()` returns the loading dialog rather than the photo picker. The picker closes on the camera click and the loading dialog opens afterward, so I expect the latest one to be the loader.

The tests should pin down three things. The exact error toast text. That the loading dialog is dismissed after the failure. And that a photo answered on a recreated `PersonAuthActivity` still uploads and shows on the next load.